The async HTTP request executor sends every request parameter as a query parameter on a GET url. That puts values such as passwords into the url, where they can end up in logs and history. Parameters should go in the request body instead, so that nothing sensitive appears in the url.

Right now the executor parses the request url into `base`. It copies every entry of `request.getURLParameters()` onto `base.newBuilder()` with `addQueryParameter`, then issues a GET. Every parameter, credentials included, ends up in the query string. I'll keep the same loop over the parameter map but feed the entries into an OkHttp `FormBody.Builder`. Then I'll build the call as a POST to the unchanged `base` url with the form body. That keeps the bad-url check, the `mCalls` bookkeeping and the cancel behaviour as they are. A JSON body would also work, but a form body maps directly onto a flat string map and needs no serializer. I'll update the class comment to say parameters are posted as a form.

This changes the HTTP method, so the server endpoints have to accept POST with url-encoded form data. That still needs checking. The `getURLParameters` name is now misleading and may want a look elsewhere. Null values would probably throw from `FormBody.Builder.add`, though `addQueryParameter` accepted a null value without throwing. A test using a mock server should check three things: the method is POST, the url has no query string, and the body holds every parameter url-encoded.